The QR scan screen can crash when the user taps the quit button on the pay/check result dialog while the decode handler is already gone. The screen should then just not restart scanning, with no crash. The scan-result parsing also needs to compile against ZXing's result types.

In the listener for the result dialog, onQuiteBtnClick calls handler.sendEmptyMessage(R.id.restart_preview) with no guard. The handler is probably set to null when the camera or preview is torn down, for example in onPause. If the dialog outlives that and the user taps quit, the call throws a NullPointerException. I'll wrap the call in a null check so the tap does nothing when no handler exists. When a handler does exist, the message is the same as before. Re-creating the handler at that point would be tempting, but that depends on the camera state, so skipping the restart is the conservative choice. A test should dismiss the dialog after the handler has been cleared and confirm nothing throws.

In handleDecode, the result of ResultParser.parseResult is assigned to a ResultParser variable. In ZXing that call returns a ParsedResult, so the declaration is the wrong type. I'll declare it as com.google.zxing.client.result.ParsedResult, fully qualified because I'm not sure that type is imported. parseResult(resultParser.toString()) stays as it is.